On the new order screen, the latitude and longitude views stay empty even when GPS is enabled, so the coordinates never reach the order. Also, deleting an item appends a fresh copy of the order's rows to the table instead of showing only the current items. Both should show correct data.

When gps.canGetLocation() is true, the code calls gps.getLatitude() and gps.getLongitude() and throws the results away. It then looks up txtLat and txtlong but never sets their text. Whatever later reads those views, probably the submission, gets nothing. The fix is to write the returned values into the two TextViews on that branch, after the lookup. The else branch, where GPS or network is off, stays as it is. The update screen has the same dropped calls and needs the same fix.

After a successful delete, onPostExecute calls loaditemtable(orderno), which only adds rows. The old rows stay and the remaining rows are added after them. I could make loaditemtable clear the table itself, but other callers may depend on it only appending. So I empty the TableLayout with removeAllViews() just before the reload, on both screens. Tests should check that a known fix such as 26.9124, 75.7873 reaches the stored order, and that the row count after a delete is the remaining items only.